The manufacturing report tests check several production-line listings, but the product-efficiency listing has no coverage. Nothing confirms that it runs end to end when filtered down to a single product by id, that it converts quantities to kilograms using the product's unit weight when conversion is turned on, or that it computes efficiency from route hours against worked hours. I want a test in the manufacturing reports suite that opens this listing as a user would, filters to one product, turns on conversion, previews it, and checks the product name, the converted quantity and the efficiency percentage.

The test class already exercises the other listings of the production-line management area: cell load, efficiency per productive cell, efficiency per OS, and OS position. It has helpers for this. `salvar` persists entities, `eventos` builds production events for a phase from pairs of route hours and worked hours, `abrir` opens a frame, `campo` reaches a named component, `visualizado` captures the JasperPrint of a preview, and `textos` extracts the rendered strings. The product-efficiency listing is the gap. Covering it should need only a new test method plus an import of `ListagemEficProdutosFrame`, with no new helper.

For the fixture I create a `FaseProdutiva` and call `eventos` with a unique product name suffixed by `System.nanoTime()`, so repeated runs on a shared database do not collide. I pass a single event with 4.0 route hours and 5.0 worked hours. From the returned event I walk through the OS, grade/color and product grade to reach the `Produto`, set its unit weight to 2.5 and save it again through `Service.simpleSave`. This way the report reads the weight from the database, not from the object held in memory. Expected values: 10 units at 2.5 kg gives 25,00, and 4 over 5 hours gives 80,00. The 10-unit quantity is probably the default that `eventos` produces; I need to confirm that before relying on 25,00.

Driving the frame goes through component names: `chcFiltrarProduto`, `pnlProdutoInicial` and `pnlProdutoFinal` (both set to the same identifier, so the range is one product), and `chcConversao`. Then I call `print` with `RelatorioService.VISUALIZAR`. I have to check that those names match the frame's fields, and that setting the identifier text is enough for the search panels to resolve the product when printing. If the panels only resolve on a focus or lookup event, the filter would be empty and the report would fall back to other products. Even then the name assertion would not catch the mistake.

The assertions pin down three things. First, that the report produced anything; I assert non-null using `TelasTeste.MENSAGENS` as the failure message, so any validation dialog text shows up. Second, that the product name appears. Third, that both "25,00" and "80,00" appear in the report, which covers the kilogram conversion and the efficiency ratio. Formatting uses a comma decimal separator, in line with the other tests in the class.